The game key entry screen, like other UI screens, takes its spacing gap, text renderer and error colour from a general services holder, while some screens use a separate skin holder for the same values. All screens should read these layout values from one place, so changes to spacing or styling stay consistent.

Today GameKeyScreen places keyForm's panel at the origin and puts messageArea below it. The offset is the panel height plus GameServices.getVersion(), which serves as the standard gap, though the name is unclear. initComponents builds the label with GameServices.getRenderer() and GameServices.getErrorColor(). Other screens, such as KeyRegistrationWindow, fetch the same values from Skin. I am moving all of them onto Layout rather than picking one of the two existing holders, because these are layout and styling values and Layout names that role.

Here this is a straight swap of the receiver for the three calls, plus the comment that names the gap. Nothing else in the positioning changes. CreateServerScreen and GeneralOptionsPanel get the same swap. I still need to check that Layout returns the same gap, renderer and colour the old holders did. A test should confirm that messageArea's y equals the key panel's height plus the gap, and that the label keeps its renderer and colour.